Several Robolectric test classes each carry their own small helpers for the same user actions: reading a TextView's text, tapping a view and collecting the screen it opens, reading the message in the latest dialog, and pressing its confirm button. In HomeTabTest this appears as private `text` and `tap` methods plus inline `ShadowDialog` lookups. The copies drift apart, and the tests read like Android plumbing rather than what a user does. The tests should express these steps in one common vocabulary, with the same observable checks as today and no change in coverage.

In HomeTabTest, `text` casts `findViewById` to a TextView and returns its text. `tap` clicks a view and returns `shadowOf(main).getNextStartedActivity()`. The temporary-release section works with dialogs by hand. It gets `ShadowDialog.getLatestDialog()`, reads `R.id.tv_content` through a cast, clicks `R.id.btn_sure`, and then asks the activity's shadow for the next started activity. SettingsTest and PostNeedsTest repeat the same pattern with small variations. SettingsTest idles the main looper after the confirm click. PostNeedsTest has its own recursive `clickText`. That duplication is the problem: every test class keeps its own idea of how to "confirm a dialog".

I'm moving these into a shared `Screens` class in the test sources, imported statically. It provides `text`, `tap`, `dialogText` and `confirm`, with `withText` and `next` alongside. I prefer this over keeping private helpers per class, or over a base test class, because the tests already span packages (main, mine, main.activity) and static imports keep each test's setup untouched. `next()` reads started activities from the application's shadow instead of a single activity's shadow, and it skips intents without a component, such as system permission screens. So `tap` and `confirm` probably report the next real screen, whichever activity started it. That matters in SettingsTest, where the confirm button lives in a dialog on `settings` but must yield the MainActivity intent. I also expect `confirm` to idle the main looper itself, since SettingsTest relied on that explicitly. I still need to verify this once it's written.

With the helpers in place, HomeTabTest drops its private `text` and `tap` along with the `Dialog`, `TextView`, `ShadowDialog` and `shadowOf` imports. The first real-name prompt now also asserts that tapping `ll_temporaryrelease` starts nothing before the dialog appears. The earlier code checked that only for the "under review" case, so `tap` returning null becomes part of both cases. The verify intent comes from `confirm()`, and its class and its `type` "1" and `state` "0` extras are asserted exactly as before. The "1" state path keeps its dialog message check through `dialogText()`.

Edge cases: `next()` loops past component-less intents. A tap that opens only a dialog should still return null and not some stale intent, which assumes earlier taps' intents were consumed in order. `withText` throws an AssertionError when nothing matches, unlike the old silent `clickText`. The existing assertions on messages, target classes and extras are what the tests need to keep pinning down.